The text button component takes its height and colours under names that differ from call site to call site and don't describe what they do. The promo CTA passes `dimension` and `color`. Another screen passes `topPadding`, `borderColor` and `contentColor`. The button should take one clear set of parameter names for height, background colour and text colour, so callers stop guessing.

In `PromoContent` the CTA goes through `AppButtons.textButton` with `dimension = dimens.grid12` and `color = getDividerColor(colors)`. The `ManageTabActionButton` passes the same sort of values as `topPadding`, `borderColor` and `contentColor`. What these values mean is unclear from the names: `dimens.grid12` is used as the button's height, and the divider colour fills the button. I am renaming the parameters to `height`, `backgroundColor` and `textColor` and updating every caller, rather than adding aliases that would keep the muddle alive. The other callers of `textButton` probably need the same rename and still need a look. While in this file, I'm also switching the title and subtitle text colours to the extension style, `colors.getPrimaryTextColor()` and `colors.getSubtitleTextColor()`. That probably means those helpers become extensions on the colours type, which has to be checked for their other users.

Behaviour should not change. The button stays always enabled, and a null `onCta` still makes a click do nothing. A test should check that the CTA renders with the grid12 height and the divider background with white text, and that a click with a null callback does not crash.